When a player takes an app task, the SDK opens the app's store page, but nothing notices when the player then installs that app. The task is never marked done, and no reward is paid when the player comes back to the game. The SDK should notice when the app a task is waiting for gets installed, mark that task complete, and pay its reward when the player returns. This should work once per app start and must not pile up duplicate handling if the task system is initialised again.

Today `initTask` calls `TaskConstant.init`, re-reads the control message through `TaskParseManager`, and fetches the task list and template. Nothing in that start-up path listens for package installs. So once `executeTask` sends the player to the store for an app task, the SDK has no way to learn that the install happened. The task sits waiting, and the rewards listener never fires. The pieces to finish the job already exist: `TaskDataImpl.getInstallTask()` returns the task that is waiting for an install, `TaskTools.getTaskPkg` gives its package, and `TaskCheckInstall.checkAppInstall(task, pkg)` handles a confirmed install. What is missing is the trigger.

I'll have `initTask` register a receiver for `ACTION_PACKAGE_ADDED`, with the "package" data scheme so the filter actually matches. I'll register it on `AppStart.mApp` rather than on the activity, because the install happens while the game is in the background and the activity may be gone. The receiver should outlive any one screen. I could instead check the package manager when the player returns, but the broadcast catches the install itself and passes the exact package name, which I can match against the waiting task.

`initTask` can run more than once, for example when `TaskAgent` is re-initialised. Registering a new receiver each time would call `checkAppInstall` repeatedly for one install. So I'll remember which Application object I registered on, return early if it is the same one, and make the method synchronized because initialisation probably runs off the main thread on the worker. Comparing against the Application, not a plain boolean, lets a fresh Application register again. That matters under Robolectric, where each test builds a new one. The receiver ignores broadcasts with no data, broadcasts when no task is waiting, and broadcasts for other packages. On SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED`. A system broadcast like package-added should still reach such a receiver, but package-visibility rules on newer Android probably need a look. The receiver is never unregistered, which fits a receiver that lives for the whole app.

The test should build the activity with a store installed and seed an app task for "com.x.app". It then re-initialises `TaskAgent` and waits until a receiver is registered for the package-added intent, since registration may happen asynchronously. Next it executes the task and asserts that the market URI opened in the store package. Finally it installs the package, sends the broadcast, idles the main looper, and calls `selfOnResume`. The rewards listener must have been paid exactly once, with the task's count.